The native log callback in SDKLogger picks the Java logging method by comparing the native level against bare numbers 1 to 5. A reader cannot tell which number means which level. The dispatch should state each level by name, so the mapping is clear and follows the Java level definitions, with no change in behaviour.

The callback registered through NDKLogsCallback checks the native level against the literals 1 to 5. It sends 1 to e (which also reaches the error handler), 2 to w, 3 to d, 4 to i and 5 to v, and drops any other value. The comment above says native levels 1 to 5 use the same numbers as the Java level constants. So I can compare against LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_VERBOSE instead of the literals. That keeps the meaning in one place and stops the two from drifting apart.

The ordering here is unusual, with debug at 3 and info at 4. Before relying on the constants, I need to confirm each one really holds the number used today. Otherwise this becomes a silent change in routing. I keep the if/else chain, not a switch, so this stays a plain readability cleanup. A test should send levels 1 to 5 plus an out-of-range value through the callback. It should check that each reaches the expected method, that only error reaches the error handler, and that unknown levels are still dropped.